SwitchableLiveData is hard to use from typed code. Callers cannot pass a LiveData of a concrete type to addSourceWithMapper with a mapper that takes that type, so they have to cast. Some callers also build it with a single int argument, SwitchableLiveData(3), which the class does not accept. Both kinds of call site should compile cleanly and behave as before.

Today addSourceWithMapper takes a LiveData<Any?> and a mapper from Any? to T?, and wraps the mapper in a FunctionObserver<Any?>. A LiveData<String> or LiveData<List<MenuItem>> is not a LiveData<Any?>, so every caller needs an unchecked cast or an untyped mapper. Casting at each call site would spread that unchecked code around. Instead I'll give the method its own type parameter S, take LiveData<S> and (S)->T?, and observe with FunctionObserver<S>. The early return when the same source is passed again compares references, so it keeps working: the value is not cleared and the observer is not re-registered. The unlinkSource(notifyUnchanged) step stays as it is.

For the SwitchableLiveData(3) call form, I'll add a secondary constructor that takes an Int, ignores it, and delegates to (true, false). That matches the primary constructor's defaults. It means callers don't need rewriting, though I should still check them all. A test should confirm three things: a typed source with a mapper sets the mapped value, passing the same source again leaves the value in place, and SwitchableLiveData(3) has keepSource true.